Opening a single file in the app (a "view" action), or sharing one file to it from another app, does nothing useful: nothing gets uploaded and the app just opens its main screen. Only multi-file shares work today. Single-file view and share should be handled like multi-file shares. Before any upload starts, the user should pick where the files go, so they don't land somewhere unexpected.

Right now, for ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE alike, the redirector reads the URIs with getParcelableArrayListExtra(Intent.EXTRA_STREAM). That only fits SEND_MULTIPLE. A single SEND puts one Uri in EXTRA_STREAM, and VIEW carries its Uri in the intent data. So for both, uriList ends up null, the CollectionUtils.isEmpty check skips the upload block, startMain stays true and the file is dropped. I'll split the read by action: SEND_MULTIPLE keeps the array-list extra, SEND takes getParcelableExtra(EXTRA_STREAM) as a Uri, and VIEW takes getData(). I wrap the single Uri in a fresh ArrayList, not the bare Collections.singletonList, so it has the same mutable ArrayList type as the multiple case. If the Uri is null I leave the list null, and the existing isEmpty check then falls through to the main screen as before.

I'm also replacing the direct FileUploadPresenter.uploadFiles call with openSelectAndUpload. That way the user probably chooses a destination before the upload, rather than it going straight to a default. The UploadType choice stays the same: external_multiple for SEND_MULTIPLE, external_single otherwise. I still need to check that openSelectAndUpload accepts the same arguments and handles the pageInterface context. Tests should cover four cases. A SEND with one stream Uri should produce a single-item upload marked external_single. A VIEW should use its data Uri. SEND_MULTIPLE should behave as before. A missing Uri should still open the main screen.